The class-level service annotation is called `_UpnpService` inside `UpnpAnnotations`. The leading underscore is odd and inconsistent with its siblings, `UpnpServiceId`, `UpnpServiceType` and `UpnpStateVariables`. Users should write `@UpnpAnnotations.UpnpService` to mark an annotated service, with the same attributes and behaviour as before.

Today the type-targeted, inherited, runtime-retained annotation that marks a class as a UPnP service is declared as `_UpnpService`. Every other nested annotation in `UpnpAnnotations` uses a plain `Upnp…` name, so the underscore stands out. It gives no hint of meaning to people writing services. The javadoc on `UpnpServiceId` and `UpnpServiceType` also refers to `_UpnpService.serviceId` and `_UpnpService.serviceType`. I am renaming the annotation itself rather than adding an alias, because Java annotations cannot be aliased and two parallel annotations would split the reading code. Its members and meta-annotations stay as they are.

Every use site has to move with it. The annotated ConnectionManager service needs updating, and so does any code that looks the annotation up by class, for example `getAnnotation(_UpnpService.class)`. That code still needs a grep across the project, including any string references. Those two javadoc comments need the new name as well. A test should check that a class annotated with `@UpnpAnnotations.UpnpService` is still found as a service, and that its serviceType, serviceId and stringConvertibleTypes are read as before.